On the artist "see all" screen, every page in the pager shows the same chart: the content of whichever page was created last, rather than the chart for its own position. Each page should display its own chart. The screen should also not crash when the language result comes back with an empty item list.

Right now `createFragment` writes `list[position]` into the id of a single `chart` object that is shared across all pages, then wraps it in `ListItem(chart)` for `FragmentStoreSeeAllNew.newInstance`. Every fragment therefore holds a reference to the same object, so all of them end up with the id of the last page created. I'll build a fresh `ChartItemDTO` inside `createFragment` for each position. The alternative would be to copy the id into the fragment's arguments some other way, but a new DTO per page is the smallest fix that keeps the `ListItem` call as it is. After this the shared field is probably unused; I still need to check whether anything else reads it before I remove it.

Separately, `result.items?.get(0)` throws when `items` is an empty list. I'll use `firstOrNull()`, so `generateChips` receives null in that case. I still need to look at how `generateChips` handles a null language. Tests should check that fragments for different positions carry distinct chart ids, and that an empty items list does not crash.